Bottom sheets across the feature modules extend several different base classes from baseSheetManagment: BaseBottomSheetFragment, BaseSheetFragment, BaseSheetDialog and BaseBSDF. That inconsistency makes sheet behaviour hard to reason about and maintain. Every sheet, SelectPackageTypeBSDF included, should extend the one consolidated bottom-sheet base class.

SelectPackageTypeBSDF extends BaseBottomSheetFragment<InternetPackageViewModel> and overrides layoutId() to return R.layout.bsdf_select_package_type. Its siblings in the internet-package feature split across several bases: SelectSimTypeBSDF, SelectPackagesBSDF and SelectSavedInternetPackagesBSDF use BaseBSDF, SelectPackageDetailTitleBSDF uses BaseSheetDialog, and InternetPackageStackFragment uses BaseSheetFragment. Bill, gift and takhfifan sheets use BaseBottomSheetFragment. Because these variants overlap, I am standardising on a single BaseBottomSheet. I could have promoted one of the existing names instead, but every one of them is already in use with slightly different semantics, so one neutral name makes the migration explicit everywhere.

For this class the change is just the import and the superclass. The generic view-model parameter stays the same and so does the layoutId() override. I still need to check that BaseBottomSheet exposes layoutId() with the same signature, and that the view-model lookup behaves the same way. Otherwise the override or shared view-model access would break. Every other subclass of the old bases has to move at the same time. A useful test opens this sheet and confirms it inflates the right layout and shares the InternetPackageViewModel.